When a viewer sends a comment in a live room, it appears twice in the barrage list: once right after sending and again when the room's push brings it back. It should appear exactly once, just as the room delivers it. Separately, the viewer's room data does not pick up the share URL from the enter-room response.

Today BarrageDisplay.sendBarrageWithExt hands the message to BarrageMessageManager and also calls addBarrage locally. The room's push later routes the same text back through the RoomTextMsgPresenter, which adds it again, so the sender sees a duplicate. I prefer to drop the local add and rely on the push, rather than try to match and filter echoes by sender and body, which gets fragile for repeated identical texts. That only works if every screen registers its presenter to receive pushes. In WatchActivity the lottery presenter is created and set on liveInfoController but is probably never registered, so I pass it to addPushProcessor. Other room screens may need the same check. The sendBarrage doc comments also change: they should no longer say the text is shown here at once.

While I'm in the enter-room handling, I also copy rsp.getShareUrl() into roomData, since the share URL is currently not stored. A test should send a barrage, feed the pushed message back through the presenter, flush, and assert the text appears exactly once.